The hand-maintained XMLBeans interfaces for the B2MML message types point at type handles that the currently compiled schema type system no longer contains. Affected types include AcknowledgeMaterialTestSpecType and its nested DataArea. Their static type lookups therefore fail when the classes load, and no factory can be used. The interfaces need to resolve against the schema resources that actually ship with them, so the message types load and work again.

Each interface initialises a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the type system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a handle string such as "acknowledgematerialtestspectypeff0atype" or "dataareaf0ddelemtype". The type system name stays the same. The handle strings, though, carry a suffix that changes when the schema is recompiled, and the shipped resources now use different suffixes. resolveHandle probably returns nothing for the old handles, so loading the interface fails before any factory method runs. The fix is to swap in the handles from the current compiled schema: "acknowledgematerialtestspectype517btype" for the outer type and "dataarea21ceelemtype" for the nested DataArea. The comment on the nested type says both handles must come from one compiled schema, so I update them together rather than one at a time.

The same drift affects the sibling message interfaces: AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType. Each of them, outer type and DataArea alike, needs its handles replaced the same way. Other interfaces on the same type system probably need checking too. A test should load each interface and assert that its type field, and its nested DataArea type field, are non-null. It should also confirm that newInstance on a factory succeeds.